The click-helper object in app.util is called ViewUtils2. The name says nothing about what it does, and the "2" suffix is unclear. The dialogs and adapters that call it read poorly because of this. Rename it to a name that says what it holds, and update every caller so the app builds and behaves the same.

ConnectFireTvDialog imports app.util.ViewUtils2. In setupListeners it calls ViewUtils2.setClickListener on tvCancel, with a Function1 that dismisses the dialog. The helper is a Kotlin object with @JvmStatic methods, so Java reaches it by the object's name. Renaming the object therefore breaks this file's import and its call site. I am renaming it to ViewHelpers, which fits what it holds. The method names stay as they are, so the only edits here are the import and the qualifier on setClickListener. I could have kept a ViewUtils2 alias, but that only leaves the unclear name in place. A straight rename is cleaner.

The same two edits are needed in PinCodeDialog, PairingCodeDialog, DisconnectDialog and PairingAlertDialog, and in DeviceAdapter the qualifier is on setOnClick. The file-level Kotlin extensions onClick and hide must also delegate to the new name. Some neighbouring classes are being renamed at the same time and need the same care. Any remaining ViewUtils2 references probably still need a search. Behaviour must stay the same, so a test should check that tapping tvCancel still dismisses the dialog.